The doze state machine now has a new type, with its own listener interface, its own state enum and a different call for asking for a state. DozeTriggers, which turns proximity, broadcast and sensor events into doze state changes, still depends on the old machine, listener and parameters types, so it no longer fits with the rest of the doze code. It needs to work with the new machine and its new settings type. Every trigger must still produce the same state requests in the same cases as before, so doze behaviour stays unchanged.

Today DozeTriggers implements DozeMachine.Listener and holds a DozeMachine and a DozeParameters. It reads the current state with getState, compares it against DozeMachine.State values, and asks for changes with transitionTo. It does this in five places: a far proximity reading while AOD is paused or pausing refreshes the host and then goes to DOZE_AOD; a near reading in DOZE_AOD goes to DOZE_AOD_PAUSING; maybeFinish goes to FINISH; the car-mode broadcast goes to FINISH; and isDozing counts only DOZE and DOZE_AOD. onTransition switches on the new state and compares the old state against INITIALIZED.

The machine is being replaced by DozeController. Its nested DozeMode enum has every constant this class uses, its DozeTrigger interface has the same onTransition(old, new) shape, and requestState takes the place of transitionTo. DozeUiBase is moving to these types as well, so the cleanest fix is to move this class too. I could put a thin adapter that keeps the old listener alive in front of the controller, but that would keep two machine types in the code for no benefit. I'll switch the imports to DozeMode and DozeTrigger, retype the machine field and constructor parameter to DozeController, and retype the parameters field to DozeSettingsProvider. I'll keep the field names dozeMachine and dozeParameters so the rest of the class needs no changes. The switch in onTransition uses unqualified case labels, so it works with the new enum as it is.

The one real change in meaning is timing. requestState queues a request when a dispatch is already running, and handles it only after every trigger has seen the current transition. transitionTo may have behaved differently; I still need to check that. In the INITIALIZED case, maybeFinish now asks for FINISH only after all triggers have seen INITIALIZED. That fits the existing comment that the receiver and listener are registered first. The host refresh in onProxChanged still runs before the DOZE_AOD request is made. If the prox callback fires while a dispatch is running, though, the move to DOZE_AOD happens a little later, still under the controller's wake lock. After FINISH, the controller ignores any further request, so a car-mode broadcast that arrives late does nothing.

There are a few edge cases to keep in mind. A prox reading in DOZE_PULSING only logs, and that must stay so. The aod flag and the paused and pausing flags are all read from a single getState call, and that stays the same. setAodActive is only reached when the new state is DOZE_AOD, so the value it passes is unchanged.

Other code has to change along with this. Whatever builds DozeTriggers now has to pass a DozeController and a DozeSettingsProvider. It also has to include this trigger in the array given to setTriggers, since triggers are told in that order and this class used to be registered as a machine listener. I still need to check that DozeSettingsProvider offers every method this class calls on dozeParameters, and that DozeUi, WakeLocker and the sensor controller need nothing new.

Tests should use a real DozeController with fake triggers. They should check that a far prox reading in DOZE_AOD_PAUSED or DOZE_AOD_PAUSING calls refresh on the host before the state becomes DOZE_AOD. A near reading in DOZE_AOD should end in DOZE_AOD_PAUSING, and a prox reading in DOZE_PULSING should change nothing. The car-mode broadcast should lead to FINISH. Entering INITIALIZED with car mode on, or with AOD enabled, should reach FINISH only after every trigger has seen INITIALIZED. isDozing should be true only for DOZE and DOZE_AOD.